ToolboxFragment wires its click handlers through a helper class named `ctj8`. That name says nothing about what the class does, so the listener setup is hard to read. The helper's role should be clear at every call site. Behaviour must stay exactly as it is.

In `initListener`, ToolboxFragment calls `ctj8.setClickEvent` four times. The calls bind `iv_decibel_meter`, `tv_text`, `tv_mirror` and `tv_flash` to the matching open methods. A `sampleWeight` call sits between the third and fourth bindings. The helper is only ever used as "attach this action to this view's click", so I am renaming the class to `ClickBinder` in the `com.alipay.android.app` package. I am not introducing a wrapper or switching to plain `setOnClickListener`, because the helper probably adds its own behaviour, such as click debouncing, and that must be kept. This file only needs the import and the four call sites changed. Argument order and the method references stay the same, and `sampleWeight` stays where it is.

Other classes use the same helper: HomeFragment, ToolsButlerFragment, TrendFragment, MagnifierFragment, ImageScale3Fragment and SportTargetActivity. They all need the same rename, and I still need to search for any remaining `ctj8` references. A compile is the main check. A UI test tapping each of the four views should open the same screens as before.